The end-to-end screen test builds its own friendship state by logging in as Bruno and Ana through the production repositories before it opens the app. This ties a UI test to repository internals and to one scenario. The test should rely on the backend's seeded friendship, where Ana's friends screen lists Carla, and still check each screen against backend data.

Right now eachScreenShowsTheBackendsData creates a ProductionLoginRepository, logs in as Bruno, sends a friendship request from user 2 to user 1, logs in as Ana and accepts invitation "2". Only then does it build MainActivity_ from the launch intent and assert that the friends tab reads "Bruno\n". Setup that lives inside the test is fragile and pulls two production classes into a UI test. If the seed data already gives Ana a friend, the test can simply sign in and check the screens. The fixture seems to have Carla as Ana's friend, so the tab-2 assertion becomes "Carla\n". I'd call the signedIn() helper to get the main activity. It probably does the launch-and-build step the old code did inline, but that needs a look. Once it's used, both production repository imports can go.

The seeding has a knock-on effect in PeopleChatTest. deniedRequestGoes has Ana (id 1) send Carla (id 3) a request, and that clashes with an existing Ana–Carla friendship. I'd switch the sender to Bruno (id 2) and use invitation id 2 in the deny and accept checks. The tests should still pin down that a second deny or accept on the same invitation returns false, and that Ana's profile text stays unchanged.